The native Flutter plugins name things inconsistently and sometimes misleadingly. The current page returned by the hybrid router is called `vc`, `bindQQVc` or `nativePage` in different places. A failure map is named `skipFailMsg` in a path that has nothing to do with skipping. One map is misspelled `updateUserInfoExtaMap`, and one flag is written `isupdateSuccess`. I want the login plugin, and its sibling plugins, to use clear and consistent local names so the code reads the same everywhere. Nothing that Dart sees should change: method names, result keys, error codes and messages must all stay exactly as they are.

The login plugin's method-call switch handles "toLoginPage", "toRegisterPage", "toResetPassword" and "phoneBindQQ" the same way. Each one takes the current page from `HybridRouter.getInstance().getCurrentPage()` and answers `result.error("-1", "No active page found", null)` when that page is null. The page variable is called `vc` in three of those cases and `bindQQVc` in the fourth. The name looks like an iOS view-controller habit and says nothing about the type, which is a `FlutterPageHost`. Elsewhere in the same file, the `onRequestFail` callback builds its map in `skipFailMsg`, and the name misleads about what that map is for. The user-info update keeps province, city and birthday in `updateUserInfoExtaMap`, which is misspelled, and `onUpdateFinish` receives `isupdateSuccess`, which has irregular casing.

I am going to rename these to `pageHost`, `failure`, `extraUserInfo` and `isUpdateSuccess`. `pageHost` follows the type name, and the Kotlin common plugin and `SaveImagePermissionCallback` are being moved to the same word, replacing `nativePage`. Using a single name across the plugins means that anyone searching for how the current page is used gets one consistent pattern. I considered pulling the repeated "fetch page, error if null" block into a helper. I am deliberately not doing that here. Each case returns early from the switch, and folding that into a helper would change control flow in a change that should stay purely cosmetic.

Reusing `pageHost` in four cases is fine only because every one of those cases opens its own brace block, so each declaration has its own scope. I checked this for "phoneBindQQ", which previously had a distinct name, possibly to avoid a clash. It is also braced, so the shared name compiles. The `failure` local lives inside the anonymous callback's method. I still need to confirm that no field or enclosing local named `failure` is being shadowed in a way that confuses readers. Renaming the parameter of the overridden `onUpdateFinish` is harmless in Java, because parameter names are not part of the override signature.

What must not move is everything observable from Dart. The maps still carry the keys "success", "message", "province", "city", "birthday" and "isSuccess". The request codes still come from `generateRequestCodeByChannel(result)`. The Fragment branch still casts the host and calls `jumpToLoginPageForResult`, and the non-Fragment branch still falls back to the application context when the host's context is null. `notifyUserInfoUpdated()` still fires only on success. The comments already describe behaviour rather than names, so they stay accurate.

The same treatment applies to the other plugins. In the common plugin, `s` becomes `text` and `nativePage` becomes `pageHost`. `mPage` becomes `pageName` in the shared-preferences loop. In the Thor plugin, `requestMap`/`requestMapRet` become `request`/`requestMap`, so the JSON and the converted map are no longer named backwards. `identify` becomes `pluginIdentifier` in the JS bridge plugin, and `filePart` becomes `thumbnailFilePath` in the media plugin. That last name matches the Intent extra key it feeds, which stays "thumbnailFilePath". Other plugins with similar leftovers probably deserve a pass too, and I will check them as I go.

Since behaviour is unchanged, tests mainly need to guard against an accidental semantic slip. The build must compile. Any existing channel tests should pass unchanged. A useful pin is a test that calls "toLoginPage" with no current page and asserts the "-1" error with "No active page found". Another should assert that the user-info update result map contains exactly "isSuccess" with the listener's boolean.